In the dictation answer setup, the local holding the first resource's styled text is named `tf`, which says nothing about what it holds. Give it a descriptive name so readers can follow the styling step. This is part of a wider pass replacing cryptic single-letter locals across the answer components.

In setupAnswerView, the first resource's text goes into a local called `tf`. The only use of `tf` is as the argument to HtmlText.parseTextStyle, and the style that call returns is applied to answerText. The name reads like "text field" or "true/false," which is misleading here: the value is the raw HTML-styled text. I'll rename it to `styledText` and update that one use. Nothing else changes. The valign handling, the layout params and the setText call still work as before, and setText still reads getResources().get(0).getText() directly instead of using the local.

Folding setText onto the local would be tidy, but I'm keeping this a pure rename so behaviour can't shift. This matches the sibling renames in QuestionFragment, FillblankComponent and HighlightTouchListener. No new test is needed. Existing behaviour, the parsed style and the trimmed plain text on answerText, should stay the same.